The test comments in MemberAccountTest begin with bare codes such as J38, J39, J40, J41, J42, J46, J47 and J48. These point to an outside numbering scheme that the code never explains, so a reader cannot tell what a test covers without looking the code up elsewhere. Each comment should say in plain words which feature it exercises: password login, SMS-code login, registration, Weibo login, password change, profile editing, Weibo binding and the rest. The tests should then explain themselves. Other test files that carry the same kind of codes should be cleaned up the same way.

Each test in MemberAccountTest has a comment above it that starts with a token like J38 or J47, followed by a description of the scenario. For example, centreLogsInWithPasswordAndOut is labelled "J42 the centre's grid, J38 password login (wrong, right), J41 logout". logsInWithTheSmsCode, registers, logsInWithWeibo, changesThePassword, editsTheProfile and bindsAndUnbindsWeibo carry J38, J39, J40, J46, J47 and J48 in the same way. The J-numbers only mean something to someone holding the list they came from. In the comment they take the spot where a reader expects to learn which feature is under test.

The fix touches comments only. I keep each scenario description word for word and swap the code for a short feature name where the sentence needs a subject. "J38 by SMS code" becomes "Login by SMS code", "J39 on MemberRegistActivity" becomes "Registration on MemberRegistActivity", "J40 weibo" becomes "Weibo login", and "J46 from the channel" becomes "Password change from the channel". Where the text already names the feature, I just drop the code. The Chinese headings 个人资料 and 微博绑定 already say what they are, and the centre test's line reads fine as "The centre's grid, password login (wrong, right), logout". I considered keeping the codes in brackets after the words. That keeps the noise without adding meaning, so I remove them.

No test name, assertion or helper call changes, so behaviour stays the same. Some comments have a second line, such as the login-screen panel note under registers and "the new password logs in" under changesThePassword. Those stay as they are and must still read naturally after the first line changes. Other test files in the project probably use the same J-codes, so I should search for that pattern and fix them in the same pass, so the labels don't end up half converted.

Because only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern finds no leftovers.